Several view models built by the ViewModelFactory get the wrong dependencies. The reader view models (index 15 and EpubBookmarksViewModel at 37) are given an audio player repository, and BaseReaderViewModel also gets a brands store cast to a price repository, when what they need is the book reading flow. The view model at index 20 gets a promotion store, a network repository cast to a download worker manager, and an EPUB service it no longer takes, but no download manager. The in-app update screen reads filter options instead of the app update state. Each of these should get the collaborator it actually expects, so screens build correctly at runtime.

The factory switches on an integer and calls constructors directly. Several branches pass arguments that no longer match what the view models declare. BaseReaderViewModel (15) receives `brandsStoreLazy.get() as ProductPriceRepository` and `createAudioPlayerRepository()`. EpubBookmarksViewModel (37) also receives the audio player repository. Both of these now want a single book reading flow from `createBookReadingFlow()`. The reader does not need a price repository at all. That unchecked cast from a brands store was probably a mismatch waiting to throw ClassCastException.

In the branch after DeviceInfoProvider, bookmark service, notification controller and playback controller, the constructor currently also receives a promotion store, `networkRepositoryLazy.get() as DownloadWorkerManager`, and `createEpubService()`. That view model's parameters have probably been narrowed: promotion store and EPUB service are gone, and download handling is expected through a wrapper over the download DAO. I will build a `DownloadManagerWrapper` from `databaseProvider.get().downloadDao()` directly rather than cast the network repository. That cast is the same fragile pattern, and the wrapper is cheap to construct here. Argument order matters: the playback controller stays before the download wrapper.

In the update-related branch, the positional argument after `productApiProvider` and the four `InAppUpdateAction` instances (dispatchers Main, Main, io, Main with codes 3, 2, 0, 1) all take `filterOptionProvider`. What they need is the app update state. I'll source it from `filterEventsProvider.get() as AppUpdateState`. The cast is unfortunate, but the provider's declared type is probably broader than AppUpdateState. Whether that binding really holds an AppUpdateState instance still needs a look. All five uses should resolve to the same provider so actions and view model observe one state object, though whether `get()` returns a shared instance depends on the provider's scoping.

Nothing else in this file needs to change for these branches. A test should construct each affected view model through the factory, 15, 20, 37 and the update screen, and assert that creation succeeds without cast failures. It should also check that the in-app update actions and the view model share the same AppUpdateState instance.